Code that needs a writable database reaches it through several different forms of the old manager: `instance`, `getInstance()`, `getInstanceLazy()`, and `writeDb()` versus `writeDb`. Callers, including the buddy list presenter, should all use one consistent access point. Behaviour must stay the same when no writable database is available.

Right now `loadFriends` in the buddy list presenter cancels any running sync. If the view is still attached, it gets a writable database with `BriteDbManager.instance.writeDb()`, returns quietly if that is null, and otherwise chains `ContactStore.loadLatestSyncId` into `requestFriendsPageOf` and `FriendSaveFunction`. The same database is reached in other forms elsewhere in the codebase: `getInstance().writeDb` in the DAOs, `getInstanceLazy().writeDb` in the sync service, and `getInstanceLazy().getWriteDb()` in the chat room launch presenter. I am replacing all of these with a single holder-style accessor, `BriteDBHelperHolder.holder`, rather than keeping several entry points alive as aliases.

Here the `?: return` guard stays, so with no writable database no sync starts and nothing else happens. In the other places the null handling also stays as it is: the DAOs still call `onError` with `openFailedError()`. I need to change the import in each file and probably remove or shrink the old manager once nothing uses it. While in these files I am also making the same kind of tidy-up for `RequestParams.create()` and for `PrefsUtils` access that no longer goes through `instance`. A test should check that `loadFriends` does nothing when `writeDb` is null and subscribes when it is present.